When a video call fails to start, either because placing the outgoing call throws a service-not-ready error or because answering an incoming call throws, the screen only saves a call record and closes. The failure should go through the same teardown used when a call ends normally, so no call state is left behind.

Right now both failure paths in VideoCallActivity, the catch around EMChatManager.getInstance().makeVideoCall(username) and the catch around answerCall() in the click handler, call saveCallRecord(1) and then finish(). That duplicates part of ending a call by hand, and it probably skips whatever other cleanup the activity's endCall() does, such as releasing the camera, sound or other call resources. I'll replace both pairs with a single call to endCall(), so that failure cleanup follows the same path as a normal hang-up.

Before I do, I need to look at endCall() to confirm it still saves the call record with the same type and still finishes the activity. Otherwise the history entry or the close would be lost. It also has to be safe to run before the call has fully started, and its release steps have to tolerate resources that were never set up. A test should force each exception and check that the screen closes, one call record is saved, and nothing is left holding call resources.